BitmapCompressJob depends on a project-specific task scope type from `tasks` and a `util.throwIfFailure` helper. Neither fits the plain kotlinx.coroutines setup the rest of the map code is moving to. The job should build and run against standard coroutines and stdlib types, and keep its behaviour.

Right now BitmapCompressJob is a SuspendLambda of arity 2 that implements Function2 over TaskScope from `tasks`. Its invokeSuspend starts by calling util.throwIfFailure(result). After that it reuses bitmapRef.element, or decodes the frame from stream with FrameDecoder when none was given. I want to drop both of those dependencies. I'll alias kotlinx.coroutines.CoroutineScope as TaskScope in the import, so the class signature keeps its spelling and needs no other edits. I'll replace the helper with result.getOrThrow(), which rethrows a failed Result the same way, so the error path should behave as before. That assumes throwIfFailure only rethrew, which I still need to confirm.

Extending SuspendLambda from Kotlin source touches stdlib-internal API. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus a comment on why. I'm keeping this shape rather than rewriting the job as an ordinary suspend lambda, because callers probably construct it directly. Those call sites, and whatever launches it, still need a look to confirm they pass a CoroutineScope. A test should pin two cases: that a failed Result passed to invokeSuspend is rethrown, and that a supplied bitmap skips FrameDecoder.